The notification overlay no longer matches the shared overlay component's API. The overlay model, the overlay button and the Overlay composable now use different parameter names, so this composable has to be brought back in line and compile against them. What the user sees and how the overlay behaves should not change.

NotificationOverlay builds an OverlayContentModel with isDismissible, title, subtitle and buttons. Its single OverlayButton takes title, type and onClick. It then calls Overlay with content and onDismissRequest. The shared component now names these differently. The model takes isCloseButtonVisible, description and listOfButtons. The button takes text, buttonType and action. Overlay takes overlayContentModel and onDismiss. The calling screen is already being moved to pass notification and onGotItClicked, so this file has to follow as well.

The fix is a rename at each call site. Rewriting the overlay here or adding an adapter layer would be more than the rename needs. I am keeping the meaning the same. The close button stays hidden, which corresponds to the old non-dismissible flag, though that mapping is worth checking. The POSITIVE button still calls onGotItClicked with the same notification. Dismiss requests still go only to onDismiss. The button label logic is untouched. A UI test should check that the title and body show, that the button fires onGotItClicked, and that no close control appears.